MonthBillListUseCase, like its sibling use cases, refers to Continuation, Intrinsics and the Koin component interface through short, unclear package names, and calls a repository method name that no longer matches PayRepository. It should compile against the readable Kotlin and Koin types and the repository's current API.

Right now the class implements q.a.c.c.a and imports Continuation and Intrinsics from k.v and k.y.d. Its constructor calls Intrinsics.e for the null check, and getKoin returns q.a.c.a through q.a.c.c.a.a_2.a(this). None of these names say what they are. execute passes the continuation to repository.monthBillList, but the PayRepository methods are being renamed across the board. The month bill one probably becomes fetchMonthBill, so the current call will stop resolving. I'm changing every use case the same way (store detail, balance, bill detail, QR code and the rest) so they all stay consistent.

I'll point the imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter with the same "repository" message. The class will implement org.koin.core.component.KoinComponent, and getKoin will delegate to KoinComponent.DefaultImpls.getKoin. That keeps the explicit override rather than relying on a default method. execute still forwards only the continuation and adds no logic of its own. The repository side still needs a check that fetchMonthBill exists with the same return type. A test should confirm that a null repository throws and that execute hands back exactly what the repository returns.